The issue list binding base class extends an unclear superclass, `m_2`, and calls its constructor with the argument order `(0, root, component)`. It should build against the standard data binding base, `ViewDataBinding`. The code that uses the binding also expects the list, empty view, add button and count text under more descriptive names than the current layout field names.

Right now `IssueListBaseBinding` extends `m_2` and passes `(0, _root, _bindingComponent)` to super. Once it extends `ViewDataBinding`, the constructor needs `(bindingComponent, root, localFieldCount)`, so I'll reorder to `(_bindingComponent, _root, 0)`. The sibling bindings (toolbar, project card, issue detail and others) are getting the same switch, so this class should follow the same pattern.

Callers probably refer to these views as `issuesList`, `issuesEmptyView`, `addIssueButton` and `issuesCountText`. I don't want to rename the existing fields, because subclasses and current callers still use `issueList`, `createIssue`, `viewAllIssue` and `issueTitle`. So I'll add final alias fields and assign them from the existing fields after those are set, each with a short comment saying which view it matches. I'm not calling `findViewById` here because every alias maps to a view the constructor already receives. A test should check that each alias is the same instance as its original field and that the class compiles against `ViewDataBinding`.